The shared ad-loader base class sends analytics events through a protected method named report2. Its local holding the backup-load parameter is named paramValue2. Neither name says what it does, and the "2" suggests a second variant that does not exist. This confuses anyone reading or calling the loaders. The method and that local should get descriptive names, and reporting behaviour should stay exactly the same.

In AdLoaderBase, report2 does nothing unless eventReporter is set. When it is set, click events always report paramValue "true". On backup loads, where adSlot.getParam() is 1, it reports "1", or "1,<errChannel>" when an error channel exists. Each report is built on eventReporter.clone() with the slot's actionId, taskId and load time, and then goes to QfqAppsFlyerUtil. I am renaming the method to reportEvent, which matches what it does, and the local paramValue2 to backupParamValue. I am not touching any of the logic. A pure rename keeps the risk low. Splitting the method or changing its signature would turn this cleanup into a behaviour change.

Because the method is protected and called from subclasses, every call site has to be renamed in the same step, or the build breaks. That includes the Ofm feed, banner and full-screen loaders and MaxFeedLoader. Other loaders probably call it too, so I will search the whole project for "report2". Comments that name it also need updating, such as the one in AdManagerImpl.createBackupSplashAdLoader and the failure note in OfmFeedAdLoader. Tests only need to confirm nothing changed. A click event should still report "true", and a backup slot should report "1" or "1,<errChannel>".